The view-model factory wiring takes its component provider as the opaque interface l9.a_2, and the DI classes around it use similarly unclear short interface names. This hides which DI types are actually involved. The constructors should take the real component builder type so the wiring is readable and checked by the compiler.

DelegatingViewModelFactory currently takes its third constructor argument as l9.a_2 and passes it straight into HiltViewModelFactory. The only implementer I rely on is ViewModelComponentBuilderImpl, and HiltViewModelFactory already treats the provider as that builder when it sets the saved-state handle and lifecycle. The short interface adds nothing but hides intent, so I'm dropping it from ViewModelComponentBuilderImpl. DelegatingViewModelFactory and HiltViewModelFactory will take ViewModelComponentBuilderImpl directly, and this file imports it from the component package.

I'm choosing the concrete builder over a renamed interface because there is only one builder type, and a second abstraction would just repeat the problem. The same cleanup moves the neighbouring classes onto the real Hilt types. That means EntryPoints.get, ActivityComponent and GeneratedComponentManager in MainActivity, plus the Hilt component interfaces on ActivityComponentImpl and FragmentComponentBuilder. Other callers of the DelegatingViewModelFactory constructor probably already pass a ViewModelComponentBuilderImpl, but that still needs a look. A test should check that ListFileViewModel resolves through the Hilt path and that other view models fall back to the delegate factory.